The anchor touch bridge passes an integer named `currentHoptIndex`. The name is unclear and looks like a typo, so callers and listeners cannot tell what the value is. Rename it so the bridge method and the listener callback both clearly say the value is a context identifier. Behaviour stays the same.

`onAnchorTouched` is a `@JavascriptInterface` method that page JavaScript calls, probably on a WebView background thread. It reads the listener and the `touchEnabled` flag together under a lock. Then, outside the lock, it forwards the integer and the flag to `AnchorListener.onTouched`. The integer is named `currentHoptIndex` in both places. "Hopt" means nothing I can place, and "index" suggests a position. The value is really meant to identify a context, so I want both parameters named `contextId`.

This is a rename only. The locking, the null check and the call order stay exactly as they are. JavaScript binds to the method name, not to parameter names, so pages calling `onAnchorTouched(n)` keep working. Java implementations of `onTouched` are not affected either, because overriding does not depend on parameter names. Their own parameter names and any docs that mention the old name still need a look for consistency. No new test is needed beyond checking that the existing forwarding still passes the same value and flag.